When the screen text dump meets an empty password field that has a hint, it prints a row of asterisks where the bracketed hint should be. The hint is not secret, so it should appear readable. Password fields that contain text should stay masked.

The walker collects the text of each shown TextView. Today an empty field first has its text replaced by the hint in square brackets. Only after that does the password check run. That check is meant to skip the hint by testing getHint() != t. But this is a reference comparison. t is a freshly built "[...]" string, so it never matches the hint object. The result is that an empty password field with a hint comes out as asterisks matching the bracketed hint's length.

I want to reorder the checks instead of fixing the comparison, for example by comparing content with equals. Masking should depend only on the field's real text. So I mask first, when the actual text is non-empty and the transformation is a PasswordTransformationMethod. Then I fall back to the bracketed hint only when the text is empty. This drops the fragile comparison entirely. A test should pin down three cases. An empty password field with a hint gives its bracketed hint. A filled password field gives asterisks equal in number to its text length. Plain fields keep their current output.